Several Robolectric tests wait for results that arrive on the main looper from background IO work. Each one hand-rolls its own polling loop, and FrameRecorderTest's loop gives up silently after a short deadline. New TTS and face-AI client tests need the same waiting. The wait should be shared, tolerant of slow IO, and fail loudly on timeout.

Right now FrameRecorderTest's readFileAsync helper sets a deadline 5000 ms ahead and spins shadowOf(Looper.getMainLooper()).idle() until the done flag flips. It never sleeps, so it burns CPU while the IO thread is still working. If the deadline passes, it just falls through to the assertions, and any failure then shows up as a confusing file-exists or null-bytes error instead of a clear timeout. The new TtsClientTest and FaceAiClientTest wait on callbacks coming back from Dispatchers.IO in the same way, so copying this loop into them would spread the same weaknesses.

I'll move the loop into one shared idleMainUntil function in the app package that takes a condition lambda. It uses a longer 10-second budget, sleeps 5 ms between idles so the background work can run, and ends with assertTrue("timed out", done()). FrameRecorderTest then replaces its loop with idleMainUntil { done } and drops its Looper and shadowOf imports. The assertions that follow stay the same.